The publish screen's presenters still sit on the old presenter base and the intent-params class that lives in the main feature package. Move them onto the core presenter base and a params type kept in the publish package, so the publish feature stops depending on main-feature MVP code.

Today BasePublishPresenter extends Presenter<DraftInfo, PublishIntentParams> from app.main.feature.mvp, with the params type imported from app.main.feature.publish.presenter.params. Every publish presenter (TitlePresenter, BackPresenter, HideKeyboardPresenter, CoverPresenter, SharePlatformsPresenter, DraftPresenter) inherits that pairing through its onBind signature. I am switching the base to Presenter2 from app.core.presenter, with PublishIntentParams2 under app.publish.atuser.params. Changing the shared base is the natural choice, rather than changing presenters one by one, because the generic parameters reach every subclass through it. The platform-name mapping in the base stays untouched.

Every override of onBind must then take PublishIntentParams2, or it no longer overrides. Presenter2's caller context seems to expose eventListener.post rather than onEvent, so DraftPresenter's EmptyHolder dispatch needs that call. Whoever constructs these presenters and binds the params still needs checking. A test should bind each presenter with the new params and confirm the onBind behaviour is unchanged.